The tab-folder type in t3.utils.swt.tabs is named ConnectionInfo2. That name hides what the object is: a folder of tabs, as getActiveFolder and addFolder already say. Every caller should refer to it by a name that says it is a tab folder, with no change in behaviour.

In this registrar, register() takes the result of appWindow.getTabFolder().getActiveFolder() into a local typed ConnectionInfo2. It passes that local to appWindow.runWith along with the database callbacks. The value is really a tab folder: it comes from getActiveFolder, other code creates one through addFolder, and code elsewhere creates tabs inside it with createTab. The ConnectionInfo2 name reads like a second version of ConnectionInfo, a separate type that AppWindow also imports, so the two are easy to confuse.

I'm renaming the type outright to DTabFolder across all users. I'm not adding an alias or subclass, because keeping both names would carry the confusion forward. Here that means the import and the local's declared type. The local stays named conn, since only its type needs to change. Other users must move together: AppWindow's openItem, closeTab and runOperation, TabOpener, CollectionTreeActions, the welcome and query-manager openers, ConnectionsView, and probably more. Only a clean compile can confirm the rename is complete; behaviour should stay identical.